The chart's position helpers carry redundant explicit float casts on padding values, which clutters the arithmetic and hides the intent. Part of a wider sweep removing unnecessary casts. Simplify them while keeping every computed x and y coordinate exactly as it is.

In getXPos the usable width is computed as getWidth() minus startX minus a float-cast getPaddingRight(). In getYPos the usable height is getHeight() minus two float-cast paddings, and the final result adds a float-cast getPaddingTop(). These casts look redundant. startX is probably a float, so the width expression is promoted to float anyway. The height subtraction is whole-pixel int arithmetic whose result is stored in a float, which gives the same value. Once size is a float, adding an int padding promotes it. With realistic view sizes there is no overflow or precision loss, so I can drop the casts without changing behaviour.

The rest of both methods stays untouched, including the oversize <= 0 guard and the max <= 0 fallback to 1. Related redundant-cast cleanups land in other files in the same sweep. A test should pin down the documented example for getYPos: height 300, paddings 20/40, i 5, max 20 yields 200. It should also check the 7-day getXPos step of about 78.3.